When a show's trailer stalls partway through (the player buffers, then plays again), playback should resume from the point it reached rather than jumping back to the start. A restart loses the listener's place, and no test currently guards this behaviour on the show page.

The show page already has tests that tap podcast_header_trailer_button and check that the trailer is playing, for example by reading the title "The Morning Ledger: Trailer" from the player service's media helper state. Nothing yet covers what happens when playback is interrupted mid-trailer. My guess is that a stall which re-prepares or re-issues the item could send the trailer back to position zero, but that still needs a look in the player code. I pin the behaviour down with a test rather than assuming it.

To simulate a stall, I call seekTo on the current position. That makes the player buffer and then resume without depending on network timing. The test first waits for currentPosition to reach 2_000. During the second wait, every poll checks that the position never falls below 2_000, failing with "the trailer went back to its start". The wait only ends once the position reaches 3_000, which proves that playback really carried on. If a poll sees the player rewound, the check catches it, and the test cannot pass simply because the player stayed frozen.